The music picker does not cope with being closed while a song download is still running, for example when the screen is turned. Closing it should dismiss its download progress dialog rather than leave it attached to a dead screen. When that download finishes later, the closed picker should not report a song back to its caller. This matters because rotation mid-download is common, and a stale dialog or a late result can break the app or hand back a pick the user never saw finish. The existing failed-download behaviour should stay as it is: show the message and keep the picker open.

In the test, `openGenre` builds the picker with `Robolectric.buildActivity(MusicPickerActivity.class).setup().get()` and throws the controller away. So no test can pause, stop or destroy the picker while a download is in flight, and this path goes untested. The picker itself probably needs to dismiss its `ProgressDialog` when it is destroyed, and to ignore a download that completes afterwards. That code still needs a look. I expect it lives in the activity, not in this test.

To drive the lifecycle, I keep the `ActivityController` in a field that `openGenre` sets, and take the activity from it. `Robolectric.setupActivity` would not give me a controller to work with. I'm extending `failedDownloadShowsItsMessageAndKeepsThePickerOpen` rather than writing a separate test, because it already has an opened genre, a list and a finished failed download. Clicking `buttonA` again from that state starts a fresh download and shows a new progress dialog. The test name grows to cover both behaviours. The earlier assertions, the "Not Found" message and the picker not finishing, stay as they are.

The test should pin down three things. First, after `controller.pause().stop().destroy()` the second progress dialog is no longer showing. Second, once the background work ends, which I wait for with the `searching()` check, there is still no result. Third, the main looper must be idled before checking, so any completion callback posted to the UI thread actually runs. Only then is `assertNull(shadowOf(activity).getResultIntent())` meaningful, rather than passing just because the callback never ran. The edge case I care about is the callback arriving after `onDestroy`. It must neither set a result nor touch the dismissed dialog.